The driver dialog tests, DriverDialogTest and DriverRulesTest, each carry their own private copy of the code that opens MainActivity with a "type" extra and reads its title. The copies can drift apart. I want one shared way to open the driver dialog in tests, so both classes stay in step.

Right now DriverDialogTest and DriverRulesTest both extend ShellTestBase. Each defines an identical private open(String type) helper. It builds an Intent for MainActivity with putExtra("type", type), sets up the activity through Robolectric, calls advance(0) and returns the activity. Each also has the same static title helper that reads titleText. The duplication exists only because each test class grew its own helper.

I'll put both helpers in a package-private abstract class in com.tormeren.drivermanage that extends ShellTestBase, and have both tests extend it. Moving them into ShellTestBase itself would also work, but that base class is more general and shouldn't know about drivermanage.MainActivity or its titleText field. With an intermediate base, both tests still get advance and the other shell plumbing. The helpers drop private so subclasses can reach them.

I'll also remove the now-unused ShellTestBase imports. The Intent, Robolectric and RuntimeEnvironment imports probably need a check too, since other tests may still use them. No test should change behaviour, so the existing tests must keep passing unchanged.